When no study room is ongoing, opening the video study room list ("视频自习室") from the hall hits an error instead of showing the list's empty page. Students should see the normal empty state, and pull-to-refresh should work again once loading finishes.

The ongoing-room callback takes the server's room_list and sets viewModel.tailId to the id of the last room with CollectionsKt.last, which is the paging cursor. Its own comment says room_list must not be empty, because last() throws on an empty list. With no rooms live, the server sends exactly that empty list, so the callback throws and the screen ends up in an error path instead of the empty state. The fix is to update tailId only when the list has entries and leave the previous cursor alone otherwise. I prefer that to inventing a sentinel cursor, because an empty page simply carries no new cursor. Whether the rest of the callback then routes an empty result to the adapter's empty view still needs a check.

A test should clear StubServer.live.studyRooms, sign in as a student and open the list from the hall. It should wait until the SwipeRefreshLayout is enabled again. Then it should assert that the RecyclerView has no rows and that the adapter's empty view reports LoadingLayout.Empty, not an error status.